The indicator in the textures screen header has drifted from the rest of the app. It takes its colour from a separate indicator palette rather than the app theme's content colour. It follows an older enabled flag rather than the debug state the settings screen now uses. It is drawn by a one-off helper, so its tap behaviour does not match the settings screen. It should look and behave like the theme indicator used in settings, so users see one consistent control.

Right now TexturesScreen collects a state from the `enabled` field of DebugTogglePrefs through `c0_2.w`. Further down, it reads that state during composition and passes the value to `IndicatorColors.colorFor` to get the header indicator colour. The palette comes from `IndicatorColors.palette`, and `z0_2.c` draws the indicator. So the header follows a flag and a colour scheme that the settings screen no longer uses.

I want the header to reuse the settings screen's theme indicator. That means three things. The state has to be collected from `debugState`. The colour comes from `AppColors.contentColor`, with `AppColors.colors` as the palette. The indicator itself is drawn by `SettingsWidgets.indicator`. I keep the existing argument shape: modifier, colour, `false`, composer, `0` and a defaults mask of `4`. In `indicator`, bit 4 of the defaults forces `opensSettings` to true, so the `false` I pass is overridden and a tap opens the settings screen. I could pass `true` and clear the mask instead, but keeping the mask matches how the other call sites use these widgets, and the behaviour is the same. The other branch of `indicator`, which flips the debug flag from a remembered coroutine scope, does not apply here.

The imports for `y8.z0_2` and `IndicatorColors` go away, and `theme.AppColors` and `widgets.SettingsWidgets` come in. I still need to check whether anything else in the project references `IndicatorColors` or the old `enabled` field before either is retired. A test should check that the indicator colour follows the `debugState` value as it changes, and that tapping the header indicator opens the settings screen instead of toggling the flag.